Two toolbar actions reachable from the account area have no automated coverage. On the price subscriptions list, choosing the add item should switch the list into editing, showing the cancel button and hiding the add item. In the in-app PDF reader, the share item should offer the open file to other apps through a chooser, as a PDF send of that same file. A regression in either would go unnoticed today. I want app-level tests that drive these screens the way a user does and confirm both outcomes, so later refactors of these screens cannot silently break them.

This test class already launches the main activity, switches tabs, clicks by tag and inspects which fragments are shown. It also seeds backend state through BackendOrders, as the personal data test above does. So I can add both scenarios here with the same helpers and need no new test infrastructure.

For the subscriptions list, the screen only has something to show once a subscription exists for this device. The app probably lists subscriptions by its client id, so I read supportedLanguages from the appinfo.AppInfo component and post one to the fake backend's "v3/add" endpoint with subscriber type "android" and that value. The subscription is a single Moscow to Saint Petersburg search part with a one-day departure range. Then I select the profile tab and click PROFILE_UNAUTH_LOGIN_BUTTON. I await BraraRiaListFragment and find its own "toolbar" rather than any toolbar on screen, because other fragments may still be attached. The action_add_subscription item probably becomes visible only after the list has loaded, so I await its visibility before asserting. Then I fire it through performIdentifierAction, the same path a tap on the menu item takes. After settling, I check two things: the cancelEditing view under the toolbar's root is shown, and the add item is no longer visible. Those two are the user-visible sign of editing mode, and they are what the test should pin.

For the PDF reader, going through a real order's receipt row would need the whole order flow. I use the router directly instead. I write a minimal PDF into the app's files directory, get app.navigation3.AppRouter from the component graph, and call the addViewPdf extension with a PdfData pointing at the file. That is what an order's receipt row does. It needs one import. I then await PdfNativeReaderFragment and its toolbar's clear_menu item. The id reads oddly for a share action, and I do not rename it here. The test simply triggers what the toolbar exposes under that id.

The share is debounced for half a second, so a plain idle is not enough. I advance the main looper by 600 milliseconds, past the debounce. After that the share may still run off the main thread, likely to resolve a content URI for the file. So I poll nextStartedActivity in a bounded loop of up to 60 tries. Each try idles first and sleeps 50 milliseconds between tries. This avoids a flaky single check without looping forever.

The assertions cover the parts that matter to a receiving app. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT carries type "application/pdf". Its EXTRA_STREAM URI ends in the same file name I wrote. I compare only the last path segment, because the URI authority depends on the provider configuration and is not what this test is about. The deprecated getParcelableExtra overloads are the simplest way to read these extras, so I suppress the deprecation warning locally.

I change no production code. If either test fails, the fault is in the app, or in my assumption about how subscriptions are keyed to the device, and I look at that before weakening the test.